Robolectric tests that wait for a condition do it through several separate helpers: Phones.idleUntil, Registered.waitFor and ChatFixture.waitFor. Each is its own copy of the same loop, so waiting can behave slightly differently from test to test. I want one shared way to wait until the fake server and the phones settle on a condition. A wait that gives up should fail at the line that asserts the condition.

Right now the contact-profile test waits on three things through Phones.idleUntil: the blocked entry under users/<me>/blocked/<other>, the reports/<other>/<me> entry, and the media grid reaching two items. The group-profile test does the same kind of thing through Phones.idleUntil, and the read-confirmation and message-info tests through Registered.waitFor and ChatFixture.waitFor. Each helper presumably pumps loopers and the fake Server until a predicate holds. Having one copy per fixture invites drift in how long each waits and in how it reports a timeout. Server already owns the pending backend work and exposes idle() and read(), so it is the natural home for a single Server.until that runs the predicate and returns whether it became true. Returning a boolean, and wrapping each call in assertTrue, puts the failure at the waiting line in the test itself rather than inside a helper. In ContactProfileTest assertTrue must already be imported, or the import needs adding, as it does in MessageInfoTest.

Every call site across these test files has to switch over. That includes the ones whose predicates have side effects, like the read-confirmation one that clicks tvAddNewDeny on each pass, so until must keep re-evaluating the predicate between idles. Once no caller is left, the old helpers can probably go. The tests themselves pin the behaviour down: they should pass unchanged and fail cleanly when a condition never holds.